The trip electronic manifest (车次电子单) has no test checking that fee totals keep their decimals. When two waybills collect 10.1 and 20.2 on delivery, the to-collect total should read exactly 30.3, not a truncated or floating-point-noisy value. A test should lock this in.

The manifest screen, CheCiDianZiDanActivity, sums per-waybill fees and shows the to-collect total in tv_daofu. Nothing in the trip tests fixes how that sum is formatted. Adding 10.1 and 20.2 as doubles gives 30.299999999999997. Parsing as integers would give 30. Either would look wrong to a user. I still need to check how the activity adds and formats the values. I am only adding a test here, so that behaviour should already be right, or be fixed separately.

I reuse the existing helpers: login, a trip for 上海分公司, and two waybills with way_freight set to "10.1" and "20.2". I open the detail screen, tap tv_dianzidan, start the activity from the next started intent, answer the pending request, and assert that tv_daofu equals "30.3". These particular values matter because a naive double sum prints extra digits, so an exact string match catches both truncation and float noise. I name the test j12 so it runs between the photo test and j13_insureTripCargo.